Screens that use the action bar have to set its title, back-button text and right button through several separate calls. Some of these screens need the right button greyed out and unclickable until something is ready. There is no way to disable it, and nothing sets up the whole bar in one go. I want both of these available, and the back button should keep its usual go-back behaviour.

Right now ActionLayoutManager offers piecemeal calls: setTitle, setRightButton with a text and a listener, clearRightButton, and setSlideProgress, which fades barContent. The right button can't be disabled, and a screen that configures the bar has to remember to clear a right button that an earlier setup left behind. I'll add setRightEnabled, which toggles rightButton.setEnabled and dims it to 0.4 alpha when disabled. That makes the disabled state visible and not just inert. I'll also add setParams, which takes a small Params object built through Params.builder(). I prefer a builder over more overloads of setRightButton because most fields are optional and the combinations would explode. A null rightText should mean "no right button", so setParams calls clearRightButton then. That keeps stale buttons from surviving a reconfigure.

There are some edge cases. leftText is only applied when it is non-null, and the back button's click behaviour is never touched, so it still goes back. The cast of backButton to TextView assumes it really is one, which I still need to check against the layout. setTitle receives whatever title holds, possibly null, so I need to check how setTitle handles null. rightEnabled defaults to true, so callers who never set it get a live button. setRightEnabled runs even after the button is cleared, which should be harmless. A test should pin down that a null rightText clears the button, and that disabled gives alpha 0.4 and isEnabled false.